The generated data-binding classes still use meaningless parameter names like `i`, `obj` and `i2` in `onFieldChange`, and in some classes `setVariable` too. This makes the dispatch logic hard to read and review. I want these overrides to use descriptive parameter names consistently across the binding classes, matching the data-binding framework's own naming. No behaviour should change.

In `RequestFragmentBindingImpl.onFieldChange`, the first int is the local field index. Index 0 is the view model, and 1 and 2 are the loading-state `MutableLiveData` slots. The second int is the field id, and only a field id of 0 marks anything dirty. Right now that reads as `i`, `obj` and `i2`, so the comment above the method has to explain what each parameter means. I am renaming them to `localFieldId`, `object` and `fieldId`, the names the data-binding base class probably uses for this callback. That makes the nested comparisons readable without depending on the comment.

This is a pure rename. Every comparison, cast, dirty-bit update and return value stays as it is, and the casts to `MutableLiveData` and `RequestFormViewModel` now just read from `object`. I could have restructured the nested ifs into a switch, as `LoanFormBindingImpl` already does. I am not doing that, so the change stays behaviour-free and easy to check. I am applying the same renaming to the sibling bindings' `onFieldChange` overrides, and to `setVariable`, which becomes `variableId` and `variable` where present. The private helpers that still take `int i` probably deserve a look later. Existing binding tests should pass unchanged. A useful test would pin down that local ids 1 and 2 with a field id other than 0 return false, and that an unknown local id returns false.